The BGM config utility only returns a single room background-music config. Callers have no way to get the whole list of room BGM configs, and no way to look one up by its id. They need both, for example to show selectable music or to resolve a stored BGM id.

Right now BgmConfigUtil loads its RoomBGMConf entries lazily into the static bgmConfs list via ensureLoaded(), and only exposes a method that returns one bgmConf. I want two synchronized static accessors. Both call ensureLoaded() first, matching the existing pattern. The first returns the list itself. The second does a linear scan and returns the first entry whose getId() equals the requested id, or null when none matches. A map keyed by id would be faster, but the list is probably short. A scan also keeps the loading code untouched and gives defined behaviour when ids are duplicated.

Edge cases: ensureLoaded() catches a failure inside a try block, and I still need to check whether bgmConfs can stay null afterwards, because bgmConfs.size() would then throw. Returning the backing list exposes it to mutation by callers. An unmodifiable view is worth considering. Tests should pin down three things: lookup of an existing id, null for an unknown id, and first-match behaviour on duplicates.